The IP mapper no longer builds against the reworked network and reporting layers. RPCReason now lives in a different package, reporters expose their event name and params as overridable getter functions rather than properties, services are looked up by class, and the legacy service request on the network manager apparently no longer accepts named or defaulted arguments. The remote IP-list lookup needs to compile again and behave exactly as before: the same request goes out, and the same "fl_dns_remote_ip_list_request_result" event is sent with the same keys. That reporting contract must not drift.

Right now IpMapper gets its network manager through `ISPService.requireService<ISPNetworkManager>()`. Its result reporter overrides `name` and `params` as Kotlin properties. It calls `requestLegacyService` with named arguments (requestTag, netTag, rpcReason, serviceName, httpMethod, params, connectionType, contentType, timeOutMs) and leaves every other parameter at its default. The reporters and RemoteConfigManager are moving to `getName()` / `getParams()` overrides, so BiReporter is now probably declared in a form where these are methods. RPCReason comes from `com.evmevik.scommon`. Those are the breakages here.

The reporter fix is mechanical. I override `getName()` and `getParams()`, keep the event name string and every key exactly as they are, and leave the existing comment about the contract in place.

The request call is the delicate part. If the manager's signature is now Java-facing, or has dropped its defaults, I have to pass every argument in declaration order. That means the slot between params and connection type, which I set to null. It also means priority and route key: I pass `Priority.MIDDLE` and `""`, matching the defaults the new RpcClient declares, so behaviour should match what the defaults gave before. I still need to check the manager's real parameter order against these values. With positional arguments, swapping the two url tags or the content type and timeout would compile silently if the types line up. I also need to confirm that the null slot is the one the old call left unset.

Swapping `requireService` for `getService(ISPNetworkManager::class.java)` changes when a missing service shows up. I need to check whether getService can return null or throws itself. If it hands back a platform type, the failure moves from the lookup inside the lazy delegate to the first use of `networkManager`.

A test should pin the reporter's `getName()` value and the exact key set of `getParams()`. It should also check, through a fake network manager, that the inconstant url, service url, GET method, connection type, content type, timeout, middle priority and empty route key arrive in the right positions.